In the default-limits screen's alert, the confirm and change-limits buttons are built from inline lambdas. Each composition creates a fresh capturing closure, in a different shape from the other composable lambdas in the codebase. These two slot bodies should go through the shared case-indexed composable lambda class, like the rest, without changing what the buttons show or send.

Right now the alert branch in DefaultLimitsScreenKt passes four slots to DefaultLimitsUi.alertDialog, each wrapped by ComposableLambdas.rememberLambda with a fixed key. The confirm slot is an inline lambda that calls alertButton with onSaveAlertDismiss and uiState.alertConfirmText. The dismiss slot calls alertButton with a function that invokes onLimitChangeRequest with DefaultLimitsEvent.AlertChangeLimitsClicked and uses uiState.alertDismissText. The title and text slots are inline lambdas that call label.

I plan to route the two button slots through SwitchingComposeLambda, with case 19 getting onSaveAlertDismiss and uiState and case 20 getting onLimitChangeRequest and uiState. The rememberLambda keys 1962615818 and 32113992 stay as they are, so remembered identity does not move. I am leaving the title and text slots inline for now. This also means those cases have to exist in SwitchingComposeLambda's switch. I still need to check that they build the same alertButton calls. Case 20 in particular must wrap the AlertChangeLimitsClicked dispatch itself and must pass the dismiss text, not the confirm text.

A test should render the alert and check two things. The confirm button should show alertConfirmText and call onSaveAlertDismiss. The other button should show alertDismissText and send AlertChangeLimitsClicked through onLimitChangeRequest.